In the admin crash reports, tapping a crash opens a dialog whose title and stack text are built by hand inside CokmeReport. The same title and stack content already exists as shared content in DtoContentLambda. The dialog should use that shared content instead: the version and count as the title, and the stack (capped at 6000 characters) in an area the admin can scroll and select. That keeps one definition of how a crash is shown.

Today CokmeReport's AlertDialog builds its own title, a Text of appVersion, a dot and count with "×". Its text is a single Text holding the device, "Android" plus osVersion, and the first 6000 characters of the stack, wrapped in verticalScroll with a remembered scroll state. DtoContentLambda already renders these per variant. Variant 0 draws "appVersion · count×" in the palette's text colour and skips when the changed mask's low two bits are 2 and the composer is skipping. I plan to pass DtoContentLambda(crash, 0) as the title and DtoContentLambda(crash, 2) as the text. By its description, variant 2 is the stack's first 6000 characters, scrollable and selectable. I still need to look at its body to confirm the height cap and scrolling match variant 1, which limits height to 420 and scrolls vertically. I am not re-inlining the Text calls, because that would keep two copies that can drift apart.

The lambdas are Function2 objects, so each needs a cast to a composable function type. That needs @Suppress("UNCHECKED_CAST") on the function. The rememberScrollState and verticalScroll imports go. The device and OS line is no longer shown, so the KDoc should say a tap shows the stack. Edge cases are a stack shorter than 6000 characters and an empty stack; both should render without error. A test should pin the title text (for example "1.4.2 · 3×"), the stack truncated at 6000 characters, and that Kapat or a dismiss sets open back to null.